The import status table shows the wrong rows as "never imported", and clearing a selected row can clear a different data feed than the one the user picked. This happens whenever the server returns feeds in a different order from the table's ascending sort by data feed id. The never-imported marking and the clear action should always apply to the feed whose id is in that table row, whatever order the data arrives in. A wrong clear changes import state for a feed the user did not choose.

On reload, the code fetches `imports` and computes the never-imported flags from the fetched order. It fills the table model row by row in that same order, and then calls `tableModel.sortByColumn(0, true)`. The sort moves the rows but leaves `imports` alone. After it, the flag at index i and `imports[i]` no longer match view row i. The clear loop uses `imports[selectedRow]`, so it reads the same stale index. The sort that does not reorder `imports` is the cause, and it only shows up when the server's order differs from the sorted order.

I want to key each row by its content, not by its position. After sorting, I read the data feed id text from column 0 of each row, find the matching entry, and rebuild `imports` in table order. Then I compute the never-imported flags so they line up with the rows. The clear action looks up the feed the same way, from the selected row's column 0 value, instead of indexing the array. For this to work, the lookup must build its key exactly the way the table text is built. The fill uses string concatenation, so a null id becomes "null", and building the key with `"" + id` matches that. Duplicate ids would always resolve to the first match. If no entry matches, the lookup returns null and the clear would fail with a null pointer. I should check whether ids are unique. I also need a look at whether sorting happens in the model itself, because if a separate sorter exists, view and model row indices would differ.

A test should return feeds out of order with one never imported. After reload it should check that the flag sits on the row with that feed's id. It should also check that clearing a chosen row passes that row's mcId and dataFeedId.